LogUtil has two ways to write each kind of log: debug alongside d, and error alongside e. Both do the same thing, so callers mix them freely. The wanted outcome is a single short name per log level, used everywhere, so the logging helper stays small and consistent.

LogUtil has d and debug, which both call Log.d. It also has e and error, which both call Log.e. The long forms add nothing, so I want to delete debug and error and keep only d and e. Once they are gone, every caller of the long names must be moved over or the build breaks. In LargeImageActivity that means two calls. The one reporting the computed maxSize decode bound becomes LogUtil.d, and the one reporting a failed local decode, just before the urlBak fallback, becomes LogUtil.e. The debug call in BankCardAdapter that logs the badge index needs the same change.

I keep the short names, and not the long ones, because they match android.util.Log and probably already have more callers. Tags, messages and levels stay exactly the same, so log output does not change. The one thing to check is a project-wide search for any remaining LogUtil.debug or LogUtil.error. A successful compile is the real test.